The UI component files no longer compile because the core UI package has moved away from the old names `ComponentKind2` and `Stage`, which now live on as `UiRegion` and `LayerKind`. The components must build against the current core types without behaving any differently.

Right now this component file imports `gg.telvavio.ui.ComponentKind2` and `gg.telvavio.ui.Stage` directly. Those names are going away from the core package, probably now surfacing there as `UiRegion` and `LayerKind`. That breaks every component that still imports the old names. One fix is to rename every use site in the component bodies to the new names. That touches a lot of code across several files and invites mistakes. Instead, I'll alias at the import using Kotlin's `import ... as`. That way `UiRegion` is still referred to as `ComponentKind2` and `LayerKind` as `Stage`, and the file bodies stay as they are.

The catch is that the aliases only hold if the new types really match the old ones. Any member, constructor, or enum constant the code uses on them still needs checking. Other component files need the same treatment, and at least one of them uses the `ComponentKind2` alias. Compilation is the main check. A test should render a component under each layer and region value and confirm that bounds and layering match the old behaviour.